The thread pool sometimes loses jobs. If several threads call addJob at about the same moment, a job can be handed to an idle worker that never wakes to run it, and it waits forever. Every job added should run, however many callers add jobs concurrently.

A worker with nothing pending marks itself _idle and puts itself on _idleThreads while it holds _lock. It then leaves that block, enters synchronized(this) on its own Thread object, and waits, either indefinitely or for _maxIdleTime. addJob wakes an idle worker by clearing _idle and calling notify on t._thread. That notify can land in the gap between the worker releasing _lock and calling wait(). When it does, nothing is waiting, the notify is lost, and the worker sleeps on a job that was already assigned to it. With no idle timeout it never wakes at all.

I'll keep a reference to the worker's own ThreadElement and re-check _idle inside synchronized(this) before each wait, so a worker that addJob has already claimed skips the wait and loops back. Moving the whole handoff under a single lock would also work, but it would change more of the code. The test uses a pool with one thread and four adder threads that each yield between jobs, repeated for many rounds, and checks that every job runs within a timeout.